The timeout settings component no longer builds against the current config request that the component base hands down. Its config handler still asks the request whether it is a get and for its value as a boolean or string, and it turns the recording into text through a helper the project is moving away from. Every setting it knows needs to keep behaving as before: a bare name returns the current value as text, "Name=value" updates it and returns an empty string, and unknown names still fall through to the base.

Right now handleConfig in TimeoutSettings walks a chain of isNamed checks. For each known setting it calls isGet to decide whether to report the value, and otherwise applies getBoolean or getString. RecordToString reports the recorder's bytes through TextUtil.toText. If no branch matches and the name is not UseDaemonThreads, the call goes to super.handleConfig. The base's config method now builds a ConfigRequest from the raw string. That type offers isRead, getValue and getBooleanValue, and nothing called isGet, getBoolean or getString, so this class no longer compiles against it.

The fix is to move each branch onto the request's actual accessors without touching the dispatch. I could add isGet, getBoolean and getString to ConfigRequest as aliases so this file would not need edits. But that leaves two names for each operation on a small, new type, and other components probably face the same choice. Using one vocabulary everywhere is cleaner. For the recording, StringUtil now has toText, which decodes as UTF-8. EventRecorder writes its lines as UTF-8, so the decode matches how the bytes were written. Whether TextUtil still has other callers needs a look before anyone removes it.

The semantics come from ConfigRequest. A request is a read only when the string has no '='. The name is trimmed and compared case-insensitively, but the value is kept exactly as given. So "RecordToFile= x" sets a file name with a leading space, and that now goes straight into setRecordFile. "AbsoluteTimeout=" counts as a set with an empty value, and getBooleanValue falls back to false through StringUtil.toBoolean's default. Any value toBoolean does not recognise also becomes false instead of raising an error, which is what TimeoutInMilliseconds relies on when it chooses 1 or 1000. The RecordToString set path sits between the branches I am editing: "on" starts a new recorder and anything else clears it. I need to check that it also reads the value through getValue and not an old accessor, or the file will still fail to build.

Beyond this file, every other subclass of ComponentBase that overrides handleConfig probably uses the same old accessors and needs the same renames. The call to super.handleConfig now ends at the base, which throws ComponentException 100 naming the setting, so that message is what a caller sees for an unknown setting.

Tests should pin down several things. "AbsoluteTimeout" returns "false" before a set, and after "absolutetimeout=true" (which returns "") it returns "true", which proves the name matches regardless of case. "TimeoutInMilliseconds=true" then reads back "true". "RecordToString=on" followed by recorded events reads back the UTF-8 lines, including a non-ASCII character. "ThreadCulture=de-DE" round-trips unchanged. An unknown name raises the ComponentException with code 100.